The login flow's callback still depends on the old app.callback interfaces and on a formView field. The app has moved to the tasks library, and the login screen now exposes its form as loginForm. LoginCallback must compile and behave as before: after a finished or failed login, the form is visible again and the spinner is hidden.

LoginCallback currently implements ResultCallback and CompletionCallback from app.callback. Its run() makes activity.formView visible and hides activity.progressView. The chains that drive login now use the tasks package. The rewritten LoginActivity exposes usernameInput, passwordInput, loginForm and progressView, and has no formView. So this class has to move onto tasks.Continuation and tasks.Action, and it has to point run() at loginForm. A thin adapter over the old interfaces would keep two callback systems alive, so I'm not doing that.

The class keeps its mode switch and the same run() behaviour. I still need to check the result-handling method, above run(). NowPlayingCallback, which already implemented Continuation, renamed then() to apply() when it swapped Consumer for Operation, so this class probably needs the same rename to actually implement the interface. Call sites such as NavClickListener also need a look. A test should pin down that, after run(), loginForm is VISIBLE and progressView is GONE.